When the watering countdown on the program details screen runs out, the completion step runs on a background timer thread that never finishes afterwards. The finish toast and follow-up should run properly, exactly once, without leaving a stuck thread behind after every run.

Right now the TimerTask checks recLen < 0 and, because the Timer thread has no Looper, it calls Looper.prepare(), then successWaterOperation(), then Looper.loop(). Looper.loop() never returns, so the Timer thread is parked forever. Nothing else scheduled on that Timer can run, and each finished countdown probably leaves one dead thread behind. On top of that, successWaterOperation runs off the UI thread. It may touch views beyond the toast, which still needs a look.

Instead, I'll have the task call cancel() so it stops counting, then post successWaterOperation through runOnUiThread, where a Looper already exists. This also lets me drop the android.os.Looper import. cancel() stops only this task, not the Timer itself, so I should check whether the Timer is cancelled elsewhere, for example when the activity is destroyed. A test should confirm that successWaterOperation fires exactly once, on the main thread, once recLen goes below zero, and that the timer thread is not left blocked.